The QR color editor implements a listener whose name and methods talk about size and reset. In reality it receives a single picked color or a gradient's start and end colors. Anyone reading the color chooser or the editor has to decode what onSizeChanged and onReset actually mean. The color callbacks should be named for what they carry, with no change in behavior.

Today QrColorEditor implements ScaleResetListener. onSizeChanged(startColor, endColor) recolors the preview with a gradient. onReset(color) paints every pixel that is not exactly opaque white with one flat color, and a white pick falls back to black. ColorChooserFragment holds a ScaleResetListener and calls onReset from its single-color seek bar and onSizeChanged from both gradient bars. The names describe scaling, not colors, so the contract is misleading. Reusing a generic size-style interface for unrelated callbacks also invites confusion. The background picker has the same problem: it reports a resource id and position through SizeListener's width and height.

I'm giving the color path its own interface, QrColorListener, with onColorPicked(int) and onGradientPicked(int, int). The editor overrides those instead. The bodies stay as they are, so white handling and the gradient math do not move. The fragment's field type and its three call sites must switch together. Separately, BackgroundAdapter and EditStylePreviewCallback move to a background-pick listener whose parameters are named backgroundResId and position.

The old interfaces may have other implementers, which I still need to check before removing anything. A test should confirm that a single-color change reaches onColorPicked and a gradient change reaches onGradientPicked with the stored pair. It should also check that a white pick still renders black.